The binding classes in app.binding call ViewDataBinding through unclear entry points and with arguments in a different order from the standard API. This makes them hard to read and ties them to internals. ItemHeaderPlayerBinding and its siblings should call the standard data-binding API directly.

Right now ItemHeaderPlayerBinding's bind(View) reads a DataBinderMapperImpl from androidx.databinding.g_2.a into a local it never uses. It then calls ViewDataBinding.W with the layout id first, then the view, then null. The constructor passes the observable count first to super, as super(1, _root, _bindingComponent). The purpose of g_2 and W is unclear. The only hint is comments in sibling classes, which say reading the mapper makes sure its holder class is initialized. I want bind to go through ViewDataBinding.bind(null, view, R.layout.item_header_player). The constructor should call super(_bindingComponent, _root, 1), the normal ordering, and keep the count of 1. The unused mapper local and its import can go.

This is not specific to one file. HeaderFiltersBinding, TimerKeyBinding, FavoritesSectionBinding and the other bindings have the same pattern and need the same treatment. Their constructors take root and component in varying orders, so each super call needs a careful check. A test should inflate item_header_player and check that bind returns an ItemHeaderPlayerBinding with playerContainer set. I also need to check that dropping the mapper read doesn't skip any mapper setup the standard bind path doesn't already do.